When an interstitial full-screen video ad is requested before a VIP feature, the pending ad dialog state is never released. This happens both when the ad fails to load and after the user closes a shown ad. The screen that is waiting for the ad then stays stuck. The dialog-close signal should fire in both cases so the flow can continue.

Right now the full-screen video load listener only logs in onError. In onFullScreenVideoAdLoad it calls showFullScreenVideoAd on the host activity and does nothing else. Nothing tells the waiting fragment that the ad is gone. BaseVipActivity will track that it is waiting for an ad dialog, so it stays blocked when the ad fails or when the user dismisses it. I'll call postAdDialogCloseEvent from onError. I'll also set a FullScreenVideoAdInteractionListener before showing the ad and post the same event from onAdClose. The other callbacks stay empty. Posting at show or video-complete time would release the caller too early, or never, if the user skips. onAdClose fires in both the skip and finish paths, so it fits.

On the caller side, BaseVipActivity must record adDialogPending = needAdDialog before the request. The existing comment notes AdManager may post right away. A test should cycle through several insertions and idle the main looper. It should then assert that the dialog-close count equals 2 * (AdConfig.insertFrequency + 1), so that every shown ad releases the dialog after closing.